The presenter names ParkingPresenter2 and VisitorListPresenter2 do not say what they serve. The "2" suffix and the parking label hide that they back the vehicle registration, audit and search lists and the visitor audit search. I want both renamed to match their purpose, so readers can find them and tell them apart. Behaviour must not change.

VehicleFragment is typed as BaseMvpFragment<ParkingPresenter2>, and its initPresenter builds a ParkingPresenter2. That presenter's doc comment says it is for "the parking screen", yet the screens that use it are VehicleFragment, VehicleAuditFragment and VehicleSearchActivity. The name misleads, and the suffix points to no other version. I'll rename the class to VehicleListPresenter and fix its doc comment. I'll rename VisitorListPresenter2 to VisitorAuditPresenter, since it serves VisitorAuditFragment and VisitorAuditSearchActivity.

In this fragment that means changing the import, the generic parameter and initPresenter. The view contract stays ParkingView, because renaming it would spread much further, and I'm leaving it for now. VehicleSearchActivity casts getPresenter() to ParkingPresenter2. Its generic type already makes that cast pointless, so I'll drop it instead of changing what it casts to. No behaviour changes, so a clean compile is the real check. It's still worth a grep to make sure no old class name is left anywhere in the project.